In the test helper object Screens, the KDoc comment for startMainReady sits above startOnSharedBuild. That gives startOnSharedBuild two stacked doc comments and leaves startMainReady with none. Each helper should carry its own description so readers and IDE tooltips show the right text.

Right now startOnSharedBuild is preceded by two KDoc blocks. The first one says "startMain, then waits (up to 15 s) until the static data is loaded (AppServices.runWhenReady)". It plainly describes startMainReady, which comes next and starts MainActivity, then tracks a ready flag. The comment probably got separated from its function when startOnSharedBuild was inserted between them. In Kotlin only the doc comment directly before a declaration attaches to it. So the stray block is dead text, and startMainReady has no documentation.

The fix is to move that comment, unchanged, so it sits directly above startMainReady. startOnSharedBuild keeps its own comment about the gzipped, URL-safe Base64 share link. I'm not rewording anything or changing any code. Behaviour stays exactly the same, so no test needs to change or be added. Compiling and running the existing suite is enough to confirm the move is harmless.